The level 3 test helper that fights an enemy decides the enemy has died by checking `grounded`. Landing on the floor is not the same as dying, so the fight loop and the final wait can end early or wait on the wrong thing. The helper should only finish once the enemy is really dead.

Today the fight helper walks the hero left toward the enemy. It stops when the hero reaches animState 11 or comes within 60 of the enemy's x. It then loops up to 15 times while `enemy.grounded` is false, stepping closer or attacking. Afterwards it waits up to 5000 for `grounded`, with the message "enemy N to die". That treats "touching the ground" as "dead". An enemy that is standing on the floor makes the loop exit at once, and the wait passes even though the enemy is still alive. That could let later steps in the level run into a live enemy.

ActorState presumably exposes a `dead` flag, which I still need to confirm in the other changes. I'll switch both the loop guard and the final await to `enemy.dead`. The 15-try cap and the timeouts stay as they are. One edge case is an enemy that dies mid-swing: the loop re-checks `dead` each pass, so it stops cleanly. The test should make sure the helper only returns once `dead` is true.